CreditCardData has setters but no way to read its values back. Code that receives one, such as the logic that stores a customer's card, cannot get the customer id, card id, token and expiry, preferred and temporary flags, vessel id, number or cardholder name.

Right now CreditCardData is a serializable holder whose fields are filled through setters like setCardholderName, but nothing outside the class can read them. Whatever turns it into a persisted card has nothing to work with. KupciCreditCard is gaining temporary, idPlovila and idCards columns, so the consumer probably needs exactly those values, plus idKupca, token, tokenExpirationDate, markAsPreferred, number and cardholderName.

I'm adding plain accessors that follow the bean convention: is-prefixed for the boolean fields markAsPreferred and temporary, get for the rest, and returning the fields unchanged with no defaulting or copying. Bean-style names also keep it usable by anything that reads properties by reflection. Types stay as declared: Long ids, String idCards, LocalDateTime expiry. Mapping the booleans to the Y/N strings that KupciCreditCard uses belongs in the caller, and that code still needs a look. A simple round-trip test through each setter and getter should cover this.